Every place in this screen that touches a view from its binding first casts it by hand to RecyclerView, LinearLayout or ProgressBar, even though the binding already knows what each view is. The same pattern repeats across other fragments, dialogs and listeners. The casts clutter the code and hide mistakes: a wrong cast only fails at runtime. The views should be usable directly through the binding with their real types, so the compiler catches mismatches. The screen must behave exactly as it does now, including showing the list, the empty panel and the spinner.

Right now the recommendations screen drives three views through its binding: notFoundContainer, recyclerView and progressBar. Each access is wrapped in a cast, ((LinearLayout) binding.notFoundContainer), ((RecyclerView) binding.recyclerView), ((ProgressBar) binding.progressBar), which tells me the binding fields are probably declared with a broader type such as View. The logic itself is simple. At the start of a load it hides the not-found panel and the list and shows the spinner. The events branches either show the not-found panel when the trimmed list is empty, or set an EventListAdapter with a LinearLayoutManager and show the list. The channels path does the same with a ChannelsAdapter and a GridLayoutManager of 3 columns. If no source is present, the not-found panel shows, the spinner hides and the method returns early. Otherwise the list comes back only if the panel is not visible, and the spinner hides.

The casts exist because of how the binding fields are typed, not because of anything this screen needs. Every caller has to restate the view type, and if a layout ever changes a view's class the mistake only surfaces as a ClassCastException when that branch runs. The same shape appears in other classes, with SwipeRefreshLayout, TextView, MaterialButton and TabLayout casts, so the root is in the binding declarations, and the fix belongs there as well as at each call site.

I could leave the fields as they are and pull each view into a typed local once per method, which would cut the noise in this file. But that keeps the unchecked cast, just in fewer places, and does nothing for the other classes. Giving the binding fields their concrete types and dropping the casts everywhere is the cleaner route: the compiler checks the types once, and every caller reads plainly. For this file that means each call becomes binding.recyclerView.setAdapter(...), binding.notFoundContainer.setVisibility(...) and so on, with no change in order or in which visibility is set.

Behaviour must stay identical, so I am careful not to touch anything else while editing these lines. The comments about the adapter's final argument being 1 for highlights and 0 for related events stay. So do the clearing of the app's shared sources, the early return in the else branch and the final check that reads notFoundContainer's visibility before restoring the list. Since a cast is not a conversion, removing it cannot change runtime results, provided the declared field types match what the layout inflates. That match is the one thing I need to confirm in the binding class.

Beyond the binding declarations, the other classes that cast these fields have to be cleaned up in the same pass or they become merely redundant, which compiles but defeats the purpose. In this file the imports for LinearLayout and ProgressBar, and possibly RecyclerView, may end up unused and probably need a look. The layout managers are still referenced by name, so their imports stay.

A test should pin down the visible outcomes of loadRecommendations. With an empty filtered list, recyclerView is gone and notFoundContainer is visible. With events, the adapter is set on recyclerView with a LinearLayoutManager. With channels, a GridLayoutManager with a span count of 3 is used. With no source at all, the not-found panel shows and the spinner hides. In every completed path the progress bar ends up gone.